The requested-tasks screen fills its rows through request-specific fields that the row layout never reads, so a requester's own task shows no caption or required count. The screen should fill the ordinary feed fields that the row already shows (campaign id, required count, approved count, rate, title). Then the task caption and "Required N memes" appear, and the upload button carries the correct rcid.

FeedItem already has getters for approvedCount, campaignId, rate and requiredCount, but it has no setters for them. Only fields such as amount, attachment, profilePic and rcId can be written from outside. RequestsActivity builds each row by calling setRequestCardId, setRequestId, setRequestStatus, setRequestAmount and setRequestText. The rendering code that shows the caption, the required count and the upload rcid probably reads the campaign, count, rate and title getters, so these values never reach the view. The cleaner fix is to let the activity fill the fields the adapter already reads. Adding a second set of getters to the adapter would leave two parallel sets of fields.

So I add plain setters for approvedCount, campaignId, rate and requiredCount next to their getters, and I keep the existing style. RequestsActivity then maps id, reqid, status and request onto them and uses setTitle for the text. setTitle probably exists already, but I still need to check. The new test in RewardsScreensTest should confirm that the first row's meme_caption and required text match the added task, and that the upload intent's "rcid" equals the returned task id.